In the calendar header view that draws the weekday labels, the seven rectangles that mark each day's slot are called r1 through r7. The names say nothing about what the rectangles are, so anyone reading the drawing code has to work out that they are the seven horizontal columns of the week row. Rename them so their purpose is plain, with no change in behaviour. Labels must land in the same places, in the same order, for both the Sunday-first and Monday-first layouts. Nothing outside the drawing routine should change.

The drawing routine in CalendarTopView builds seven Rect objects, r1 to r7. Each is one stepSize wide and starts at a multiple of stepSize. Each runs from getPaddingTop() to getBottom(). Then, depending on weekFirstDay, the routine draws the localized weekday strings at each rectangle's centerX() on a shared baseline, baseY. When weekFirstDay is 0 the order starts on Sunday. Any other value starts on Monday, and the inline comment says so. The routine only ever reads the horizontal centre of the rectangles. The vertical position comes from baseY, which is src.bottom minus fontMetrics.bottom.

The problem is naming, not behaviour. "r1" gives no hint that these are column slots across the width of the view. That matters more here because the same rectangle shows a different weekday depending on the branch. In the Sunday-first branch r1 is Sunday. In the Monday-first branch it is Monday. A name tied to position rather than to a day describes what the rectangle really is: the first, second, and so on, column of the header. So I'm renaming them column1 through column7. That keeps the number, which maps directly to the multiplier of stepSize, and adds the meaning.

I could go further. I could put the seven rectangles in an array, or loop over a list of string resource IDs and compute each centre as stepSize * i + stepSize / 2. That would cut the duplicated drawText calls. I'm holding back for three reasons. It changes the structure of the method. It risks small differences in integer rounding from what Rect.centerX() returns. And it turns a pure readability change into one that needs a closer look. The task is only to make the existing code readable without touching output, so a rename is the right scope. A loop can come later if someone wants it.

The edge cases are about keeping every use in step. Fourteen drawText calls refer to the rectangles, seven in each branch. Each one has to point at the renamed variable with the same index it had before. Otherwise a weekday moves to the wrong column, and that would compile without complaint. The rectangles' coordinates themselves stay the same: same left and right bounds, same getPaddingTop() and getBottom() for top and bottom. The baseline logic and the weekFirstDay check also stay as they are. I also note the Chinese comment in the else branch. It says this branch is the Monday-first case. I'm leaving it as it is, since rewording comments is beyond this change.

Nothing else needs to change. The variables are local to onDraw, so no other code can refer to them. Neither the view's layout attributes nor the string resources depend on them. A quick search for r1 through r7 elsewhere in the class is still worth doing, in case another local with the same name lives in a different method. That would be unaffected anyway, but I want to be sure I only edit the drawing block.

For testing, what matters is that the output is identical. A useful check renders the view on a canvas, or uses a mock canvas that records drawText calls, for weekFirstDay equal to 0 and for a non-zero value. It then asserts that the sequence of strings and x coordinates matches the expected order. For Sunday-first, Sunday lands at the first column centre and Saturday at the seventh. For Monday-first, Monday lands at the first and Sunday at the seventh. Such a test pins the mapping that a careless rename could break.